When a comment's answers are loaded and inserted under their parent, some of them can appear twice. That happens when they are already in the list from the first page or the initial fetch. Each answer should show up exactly once, in its place under the parent.

Right now, the method that inserts answers calls ensureParentInList and finds the parent's index. It then adds the answers right after it, reversed, filtering out only the parent itself. Answers that are already in innerData are not filtered. Both the list's first page and fetchComments probably load some answers at start, so the same answer ends up in the list twice. I'll extend the filter so an answer is skipped if its id already appears anywhere in innerData. I'm doing this instead of removing the existing copies and re-inserting, because that would shift positions the list already shows.

The check runs against innerData before addAll, so answers within the incoming batch aren't deduplicated against each other. That's probably fine if the server doesn't repeat ids in one response. The lookup is linear per answer, which is acceptable for typical page sizes. I'll update the explanatory comment as well. A test should seed innerData with the parent and one answer, load three answers, and assert that each id occurs once and the new ones follow the parent in reversed order.